Visibility calls in the clear-button text watcher, and in several other UI classes, pass bare integers such as 8 and 0. Comments have to explain what those numbers mean. The watcher also has empty callbacks that copy `mode` into locals nobody uses. The code should read plainly, say what it means directly, and keep exactly the same behavior.

Right now `ClearButtonWatcher` shows or hides `clearButton` with raw 8 and 0. In the mode 0 branch it works through a `ContentScrollBinding`, and a comment explains that 8 is GONE and 0 is VISIBLE. The default branch does the same through a `FormBindingBase`. `afterTextChanged` and `beforeTextChanged` each read `this.mode` into a local and then do nothing with it. I'll switch to `View.GONE` and `View.VISIBLE`, which means importing `android.view.View`. With the names in place, the explaining comment can go. I'll also drop the dead locals, which leaves those two callbacks empty. That matches the interface contract, since they have nothing to do.

I'm keeping the switch on `mode` and both branches as they are, rather than merging them, so the change stays a pure readability cleanup. The named constants are the standard framework values, so no view changes state. The same substitution goes into `GeneratedImagesFragment`, `DrawableResultCallback` and `AnimationEndListener`, so that magic visibility numbers don't linger in one class while the others are cleaned up. A test should check that empty text hides the button and that non-empty text shows it, in both modes.